The view binding classes look up child views through `BundleKt.findChildViewById(id, rootView)` in `androidx.core.os`. That is the wrong home for this helper. The bindings should use the proper view-binding lookup so they compile against the real library API and bind views as expected.

Right now `ActivityClockPagerBinding.bind` resolves `R.id.indicator` and then `R.id.pager` through `BundleKt.findChildViewById(id, rootView)`. That call comes from `androidx.core.os`, the Bundle helpers. It is an odd place for a view lookup, and the arguments run id-first. The view-binding library provides `ViewBindings.findChildViewById(rootView, id)`, which has the root first. So I need to swap the import for `androidx.viewbinding.ViewBindings` and reverse the argument order at each call site. Just switching the class name would pass an int where a View is expected.

The labeled `missingId` block stays exactly as it is. Each null check breaks out with `id` still holding the missing view's id, and `indicator` is still checked before `pager`. The same swap is needed in every other binding class that uses this pattern, in both the app module and itunerlib, including single-view bindings like `ListClockBinding`. I'll probably grep for any remaining `BundleKt` uses. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing `indicator` reports that id.